The offline course detail screen calls members that no longer match the current view model and the shared title-bar helper. It observes the course detail through the wrong source, and it passes an extra positional argument when showing the empty state. It should compile and behave against the current APIs.

Right now the activity observes `courseViewModel.checkState` and passes its value to `onCourseDetailLoaded`. That property doesn't look like the course-detail stream. The view model's `getCourseDesc()` is the accessor that matches this callback, next to `getErrorMessage()`, so I'll observe that instead. The error observer stays a no-op, because detail errors deliberately produce no UI change.

`showEmptyMessage` calls `showTitleLayout("", false, showBack = false, showLine = false)`. That stray positional `false` probably lands on a parameter the helper no longer has, or on the wrong one. I'll drop it and keep only the title plus the named `showBack` and `showLine` arguments. This lines up with the sibling `StudyRecordActivity`, which also moves to `rightStr` and `showLine` and drops flags the helper doesn't take.

Other files are adjusting to the same APIs, so the whole project needs to build together. Tests should pin down that the course detail still reaches `onCourseDetailLoaded`. They should also check that the empty state shows the message with no back button and no title line.